The shared array that Item reads and writes for each unit type's seen/upgraded state, plus the counter at index 102, has a misleading name. It reads as if it only tracks item collection. I want it renamed to describe the progress data it actually holds, with no change in behaviour.

Right now Item goes through parent.collectionState in two places. On first sighting, a type at state 0 moves to 1, the counter at index 102 goes up, and a message is shown. On upgrade, any state other than 2 becomes 2. The counter rises only when coming from 0, and checkAllItemsCollected is called for any state other than 2. The array probably serves as general progress storage, which is why "collection" undersells it. I'll rename it to progress on the parent class and update every reference, including the ones outside Item.

I'm not splitting the index-102 counter into its own field. That would change the array's layout, and the array may well be persisted or indexed elsewhere, so that needs a look before anyone touches it. The unitType-below-102 constraint in the comment still holds. Tests should pin the existing semantics:
- A first sighting sets state 1 and counts once.
- An upgrade straight from 0 counts once.
- An upgrade from 1 does not count again.
- A repeat upgrade at state 2 changes nothing.